The field `connectionAlive` and its setter are misnamed. The flag has nothing to do with a connection. It records that a surface was just created, so that the next surface change sends the creation command once. `processStarCmd` also has a typo in its name. I want names that say what the code does, so readers don't misread the surface lifecycle.

Right now `surfaceCreated` in the surface callback calls `setConnectionAlive(game, true)`. In `surfaceChanged`, the scale factors are updated first. Then it returns early if `connectionAlive` is false. Otherwise it clears the flag and, under `game.lock`, posts CMD_SURFACE_CREATE if the handler exists. The javadoc on the field already describes exactly this one-shot "surface pending" behaviour, so the name is the only thing wrong. Separately, the CMD_START case dispatches to `processStarCmd`, which is a misspelling of "start".

This is a pure rename. I'll call the field `surfacePending` and the setter `setSurfacePending`, keep it volatile, and keep the set/clear order the same, so behaviour doesn't change. I'll also fix the comment in `surfaceCreated`, and rename `processStarCmd` along with its one call site in the handler. Every other reference to the old field or setter probably needs updating too, so I'll search the project for them. The existing surface-creation tests should still pass as they are: one CMD_SURFACE_CREATE per created surface, posted on the first change only.